IndexedMapper still depends on Kotlin standard-library types: it implements kotlin.jvm's Function1, takes its transformer as a Function1, and uses CollectionsKt helpers for list sizing and index overflow. The rest of the package is moving off these library types onto the project's own function interfaces and collection helpers. Until this class follows, its callers have to mix two function types, and the package still needs the Kotlin runtime on the classpath. Both mapping modes should keep their behaviour exactly.

IndexedMapper is a two-mode mapper. The (int, function) constructor sets mode 1, which takes an ItemGroup. It builds a new ArrayList sized from the items, and only the item at the configured index goes through the transformer. If the position counter overflows, it calls throwIndexOverflow and then throws null. The (function, int) constructor sets mode 0, the ExerciseEntry path. Everything that ties the class to the library is the Function1 supertype, the Function1 field and both constructor parameters, the local copy inside apply, and the two CollectionsKt calls. Other classes in the package, such as ActionCoroutine, TrendSnapshotCollector and ComposableLambda3, already use SuspendFunction1/SuspendFunction0/SuspendFunction2 and CollectionUtils2, so this class should use the same types.

I could keep Function1 and cast at the boundaries. But then callers that now hold a SuspendFunction1 would have to convert it, and the Kotlin imports would stay. So I am switching the supertype, the field, both constructors and the local variable to SuspendFunction1. The sizing call goes to CollectionUtils2.sizeOrDefault and the overflow call to ListUtils.throwIndexOverflow. The Kotlin imports go away.

There are things I still need to check. apply carries @Override, so SuspendFunction1 must declare apply(Object), while ActionCoroutine calls invoke on the same type. I need to check which methods the interface actually has. Other code calls CollectionUtils2.collectionSizeOrDefault, so I need to confirm that sizeOrDefault exists there with the same default-of-10 behaviour. Any Unit reference left in the file has to resolve without the kotlin import. Every place that constructs IndexedMapper must pass a SuspendFunction1. A test should pin down two things. In mode 1, only the element at the index is transformed, and the list order and size are kept. Mode 0 should give the same results as before.